The live wallpaper cache crashes in two cases. The first is when the chosen external video directory is unavailable and comes back null. The second is when a wallpaper URL has no file extension in its last segment. In both cases the cache should keep working, falling back to the internal cache folder or deriving a sensible name, rather than throwing.

Today the folder check calls exists(), canRead() and canWrite() on extenalVideodir directly. If that reference is null, the first call throws instead of falling back to context.getCacheDir(). I'll add a null check ahead of the other conditions so a null directory takes the same fallback path as an unreadable one. The md5 derivation is also fragile. It does url.substring(lastIndexOf(separator)+1, lastIndexOf(".")). When the last segment has no dot, the last dot may sit earlier in the URL, for example in the host name, or there may be none at all, giving -1. Either way the end index lands before the start and substring throws.

I'll compute start and end separately. When end is before start, I'll take the rest of the URL, so an extensionless segment like ".../abc" gives "abc". Normal URLs such as ".../abc.mp4" still yield "abc". One thing to keep an eye on: a URL ending in a separator now yields an empty md5, which then produces a file name of just ".mxi". Tests should cover a null directory, a normal URL, a URL whose last segment has no extension but whose host contains dots, and a URL with no dot anywhere.